Composable content in the app is typed everywhere as `t1.c_2`. That name is unclear and says nothing about what the value is. It also keeps call sites like the forum content router's menu and toolbar buttons tied to a type that is not the Compose runtime's own. We want every place that holds or passes a composable lambda to use the runtime's `androidx.compose.runtime.internal.ComposableLambda` type instead, across the whole codebase at once. Readers should see what these values are, and the code should work with the standard Compose runtime types. Nothing that is rendered should change.

In each branch I care about here, the router first computes whether it should render from `(changed & 3) != 2`. It then asks `composerImpl.shouldExecute` with that value and `changed & 1`. If it should execute, it takes a static slot lambda from `MenuComposables` (`lambdaFour`, `lambdaFive`) or `ToolbarComposables` (`lambdaSeven` through `lambdaTwelve`). It hands that lambda to `f1.u_2.q` along with `this.onAction` and the fixed arguments `805306368` and `510`. Otherwise it calls `skipToGroupEnd`. The only thing that involves the old type is the declared type of the local `content`, which is `t1.c_2`. The control flow and the arguments are fine as they are.

The need is about naming and consistency, not behaviour. The same slot values are being retyped throughout the project. Static holders such as `ActivationComposables`, `OfflineComposables`, `MarketScreens` and `ReviewStyles` are becoming `ComposableLambda` fields built with `ComposableLambdaImpl`. Results of `t1.d_2.e` are being stored as `ComposableLambda`. If this file kept declaring `t1.c_2` locals, it would either fail to compile once `MenuComposables` and `ToolbarComposables` expose `ComposableLambda`, or it would need a downcast. So I change each local's declared type to match.

I type the locals as the `ComposableLambda` interface, not the `ComposableLambdaImpl` class. The static fields elsewhere are declared with the interface, and only their initialisers name the implementation. Using the interface here means the router depends on the contract and not on how the lambda was built. I also considered keeping `t1.c_2` and making it implement the runtime interface. That would leave the unclear name in every signature and only add indirection, so I don't do it.

Several other things have to agree for this to build, and I still need to check them. `MenuComposables` and `ToolbarComposables` must declare those fields as `ComposableLambda` or a subtype. `f1.u_2.q` must accept that type in its content parameter; it probably takes a generic function type, but I need to confirm. Any casts like the one in `OfflineComposeLambda2`, which casts to the lambda type and invokes it, must cast to the new type.

In the static initialisers the constructor argument order changes. The old form passed the block, then the tracked flag, then the key. The new form passes the key, then the flag, then the block. The keys and the `false` flag must stay exactly as they are, because the key is the group key Compose uses to match content across recompositions.

A test should pin down that each router branch still renders its button with the same content and still calls `onAction` when clicked. It should also check that the skip path is still taken when `shouldExecute` returns false. A compile-level check across the project is the main guard: every former `t1.c_2` use should now resolve to `ComposableLambda` with no leftover casts. A smoke check of the activation result and resend dialogs, which use `lambdaTwo` and `lambdaFive`, would confirm that the reordered constructor arguments kept the same content and keys.